In the generated page classes, the counters that track how many tag bodies are currently pushed go out of step with the real body stack. This happens whenever a body tag returns EVAL_BODY_INCLUDE: no body is pushed or popped, yet the count still goes down. The count is probably used to unwind bodies when a page fails partway, so a wrong value can leave the page writer pointing at a tag's buffer. The count should change only when a body is actually pushed or popped, for both page-level and droplet counters.

In each body-tag block, the code checks whether the eval result differs from Tag.EVAL_BODY_INCLUDE and calls pageContext.popBody() only in that case. Right after the if, _jspx_push_body_count[0] (or _jspx_droplet_push_body_count[0] in the droplet blocks) is decremented with no condition. The comment in the first block says the pop must pair with the pushBody above it. The matching increment is probably guarded by the same EVAL_BODY_INCLUDE test. So when a tag includes its body directly, nothing is pushed, but the counter still drops by one. A later error handler that pops that many bodies would then restore too few writers.

The fix is to move the decrement inside the existing if, next to popBody(), so the pop and the count change happen under exactly the same condition. I prefer this to adding a second check of the eval result, because keeping both in one place stops them from drifting apart again. I still need to confirm that the increment near pushBody uses this same condition. If it does not, the two sides still won't match. Blocks where the outer condition skips the body entirely don't touch the counter before or after, and that stays as it is.

The same pattern appears in many other generated page classes: a-tags, selects, droplets, and per-droplet counter arrays with different names. Each one needs the same move, so I'll search the project for every unconditional decrement that sits after a popBody guard. A test should mix a body tag returning EVAL_BODY_INCLUDE with a buffering tag, check that the counter returns to its starting value, and then throw from inside a nested body to check that the output ends up back on the page writer.